In the business center list, tapping follow on a shop sends a request. When the response comes back, the result can land on the wrong shop or crash if the list has been refreshed or the row has scrolled away and been reused for another shop. Also, when the server rejects the request and sends no data, no message appears. The follow state and count should always reach the shop that was tapped, and every failure should show the server's message.

Right now the `onSuccess` callback of `setAttentionStore` reads `dataList.get(position)` when the response arrives. `position` was captured at bind time. If the list is replaced or shortened in the meantime, that index can point to a different shop or be out of range. The callback also writes into `holder.tvAttentionAction` and `holder.tvAttentionNubmer` without checking anything. If the holder has been recycled, a different shop's row shows this shop's state. Separately, the early return on `bean.data == null` runs before the code check. So a failure response with no data exits silently and never reaches the toast branch.

I'll grab the `HomeBusinessCenterItemBean` once, at click time, and update `is_collect` and `count_gaze` on that object. The stored state then follows the tapped shop whatever happens to the list. I only touch the views when the holder still shows that same item. That means `getAdapterPosition()` is not `NO_POSITION`, is within `dataList.size()`, and the item at that index is the same object. I could look up the item's new position and call `notifyItemChanged`, but the identity check is simpler. A row that isn't showing the item will rebind from the updated bean anyway. The null-data return should apply only on the success code, where `bean.data.state` is needed. Other codes fall through to the toast.

A test should cover the row being recycled or the list refreshed before the response arrives. The item should update, the other shop's views should not, and nothing should crash. A failure code with null data should show `bean.msg`.